Tapping or dragging the cursor inside the formatted mobile number field lands it on the wrong digit, and with a partly typed number it can point past the end of the text, which can crash. Cursor and selection positions should map correctly to typed digits.

The transformedToOriginal mapping in mobileNumberFilter assumes spaces at transformed positions 1, 4 and 6, so it subtracts the wrong number of separators for most offsets. The displayed layout implied by the other mapping is probably two digits, a space, three digits, a space, two digits, a space, two digits: twelve characters for nine raw digits, with separators at positions 2, 6 and 9. I am moving the thresholds to 2, 6, 9 and 12, subtracting 0 to 3, and keeping anything beyond 12 at 9. I still need to check that originalToTransformed puts its spaces at the same places, since the two mappings must agree.

The bigger fault is partial input. Offsets in a short number can still map to a value larger than the raw text, and Compose probably rejects such an offset. Clamping with coerceAtMost(text.length) bounds every result, which is simpler than branching on length. Tests should cover each boundary (2, 3, 6, 7, 9, 10, 12) with a full nine-digit number, check that every offset in a short input maps within its length, and round-trip both mappings.